The piano activity's seek bar handling is hard to follow because of its names. The static field that remembers the playback-speed slider is called seekoffset2, which hides that it holds speed progress and makes it look like a second pitch offset. The local byte sent to the sequencer as the pitch offset is called temp_b, which says nothing. Please give both clear names so the two sliders are easier to tell apart. Behaviour must stay exactly the same: the same labels, restored slider positions, pitch offset and tempo factor.

The activity has two sliders, the pitch seekBar and sbSpeed, and keeps their last progress in static fields so positions survive re-creation. The pitch one is seekoffset. The speed one is seekoffset2, though it is never an offset. In onProgressChanged it gets the raw speed progress. On setup it restores sbSpeed when it is non-zero. In onStopTrackingTouch it becomes the tempo factor (50 + value) / 100, the same mapping as the "%" label. The name makes those places read like pitch code. In the pitch branch of onStopTrackingTouch, the signed value (seekoffset - 12) is held in a byte called temp_b before it goes to sequencer.setOffset, and that name tells the reader nothing.

This is a pure rename. seekoffset2 becomes speedProgress, which says what it stores and matches the sbSpeed/tvSpeed naming. temp_b becomes offset, the argument it feeds. I am leaving seekoffset alone. It really is the stored pitch progress, and renaming it too would widen the change for little gain. I am also not changing the arithmetic, the 0xff mask on the label, or the lack of a null check on sequencer in the speed branch. Those are separate questions and would muddy a change meant to keep behaviour.

Both fields are private static, so their uses should stay within this class. I still need to search the project for any leftover references to seekoffset2, such as in comments. A test, or a quick manual check, should confirm three things. Progress 0 and 50 still show "50%" and "100%", with factors 0.5 and 1.0. Progress 0 on the pitch bar still sends (byte) -12. A non-zero speed position is still restored when the activity is set up again.